The ActionBarManager singleton keeps strong references to the ActionBar and Toolbar it is handed. Because the manager lives as long as the process, these fields keep the last screen's action bar and toolbar alive, and with them that screen's view hierarchy and activity, after the activity has been destroyed. The result is a memory leak every time a screen registers its bars. The manager should stop extending the lifetime of these objects. Its public getters, setters and helper methods must behave as before while a bar is alive, and quietly do nothing once it is gone.

The manager is held in a static mInstance, and it stores mActionBar and mToolbar as plain fields, set through setActionBar and setToolbar. Nothing in the class ever clears them. After an activity is destroyed, the singleton still points at its ActionBar and Toolbar. A Toolbar is a View, so it holds its Context, which is usually the activity. That is a classic leak. Calling the setters from the next activity only replaces the reference, so the last screen registered always stays pinned.

One fix is to add a clear method and have activities call it in onDestroy. That depends on every caller remembering to do so, and I would need to edit callers across the project. I would rather have the manager hold weak references. The static singleton then no longer decides how long these objects live, and no caller has to change. I'm keeping the public API exactly as it is: getActionBar, setActionBar, getToolbar and setToolbar keep their signatures. Internally they wrap the value in a WeakReference and unwrap it. I'll start both references as WeakReference(null) instead of a null field, so get() never hits a null pointer before anything is set.

Every method that touches the fields needs the same treatment: setHideActionItem, setDefaultIcon, setShowTitle, setTitle, setBackgroundColor, setTitleColor and updateMenuNotification. Each one reads the referent once into a local through the getter, checks it for null, and uses only the local. It matters that get() is not called again between the null check and the use, because the referent could be collected in between. Reading once per method avoids that race. The existing null checks keep their meaning and now also cover the case where the bar has been collected. In that case the call silently does nothing, as it already did when nothing was set.

There are a few things to watch. In setTitle, mTitle is assigned only when a bar is present and the device is not a tablet, and that stays the same; I'm not changing when the title is remembered. setHideActionItem calls setDefaultIcon and setShowTitle, which each fetch the bar on their own. That's fine, because each fetch is null-checked. The mContext field is also a strong reference on the singleton and could leak in the same way if it is an activity context. It is outside this change, but I should probably check what is passed in and whether it is an application context. Also, if some caller relied on the manager to keep a bar alive, that no longer works. Since the activity owns its bars, a bar that is still in use stays reachable from that activity anyway.

No caller needs to change, since the method signatures stay the same. It is worth searching for any direct field access from subclasses or the same package, but the fields are private, so there shouldn't be any.

A test should check that after setToolbar and setActionBar, the getters return the same instances. It should check that with a mocked bar, setTitle, setBackgroundColor and the other helpers still forward their calls. Finally, it should check that once the only outside strong reference is dropped and the garbage collector is encouraged to run, getToolbar returns null and the helper methods run without throwing. A leak check on an activity that is recreated would confirm that the activity is no longer retained through the singleton.